In XMLCreator, the session-export code copies session.user_nameId and session.user_pid into local variables that are each read only once. This adds noise around the instructor attributes. It should read the session fields directly, and the XML output must stay exactly the same.

Right now the serializer block that writes the instructor attributes first copies session.user_nameId into user_nameId and session.user_pid into user_pid. It then passes user_pid to the "InstructorId" attribute and sets user to user_nameId!!. Each local is read only once, so the copies add nothing. I plan to pass session.user_pid straight to the attribute and take session.user_nameId!! directly into user.

Behaviour has to stay the same. The non-null assertion still applies at the same point, so a null name still throws as it does now. The hyphen split also stays as it is: substringAfterLast("-", "") gives the personal number, or "" when there is no hyphen, and substringBeforeLast("-") gives the name, or the whole value when there is no hyphen. I will keep user as a named local because two attributes use it. A test should check the values of InstructorId, InstructorPno and InstructorName for a name that contains hyphens and for a value with no hyphen at all.